The sudoku play-through test only ever fills in one puzzle, whichever one the game happens to pick, so most of the nine bundled sudokus are never actually played to a solved state in the tests. A separate file-level check compares each puzzle's clues to its solution, but it never shows that the game accepts that solution. I want the tests to play every sudoku through the real game, with clues left in place, and confirm that each one is reported as solved. A broken puzzle should fail the suite reliably, not only when it happens to be chosen.

At present, sudokuFilledInWithItsSolutionIsSolvedAndCluesStay calls play(1) once. It finds the first clue in row 0, moves the cursor there, presses 9, and asserts that the clue is unchanged. Then it walks every cell and types the digit from sudokuSolution wherever sudokuClues is "0", and finally calls assertSolved(1). The game picks the sudoku itself, so a single run covers just one of the nine puzzles. everySudokuSolutionIsValidAndKeepsItsClues loads puzzle and solution files for n from 0 to 8. It checks each solution's rows, columns and boxes, and asserts that every nonzero clue equals the solution digit.

I can't choose the puzzle directly, so I'll loop. The loop calls play(1) again and again and records game.sudokuNo in a bitmask. A puzzle already seen is skipped. A new one gets the same clue-protection check and fill-in, then assertSolved(1). The loop stops when the mask reaches 0x1ff, meaning all nine bits are set, or after 200 tries. After the loop I assert that the mask equals 0x1ff, so a puzzle that never comes up fails the test instead of passing quietly. With nine equally likely picks, 200 tries should almost never run short, though that depends on how the game chooses. Skipping a repeat means play(1) is called again while a sudoku is still on screen. I still need to check that play copes with starting from any state, and that assertSolved leaves the game somewhere play can start from.

Once every puzzle is played, the file-level clue check adds little. The fill-in never types into clue cells, so if a clue disagreed with the solution, that board could not be solved and assertSolved would fail. I'll drop the puzzle loading and the per-cell clue assertion from the static test, keep the row, column and box validation there, and rename the tests to everySudokuFilledInWithItsSolutionIsSolvedAndCluesStay and everySudokuSolutionIsValid.

The tests should pin down three things: all nine sudokuNo values actually get played, pressing a digit on a clue never changes sudokuBoard, and each filled board counts as solved.